The app bar appearance adjuster still resolves its start and end colors through the old compat resource helpers. Move it onto the app's current shared resource utility so the old compat helper dependency can eventually be dropped, without changing the colors the app bar interpolates between.

Right now AppBarWithTabsAppearanceAdjuster gets the app bar's context and resolves two colors, R.color.white_primary as the starting color and R.color.black as the ending color. It does this through ResourceHelpers.Colors.getColor from the compat package. It then passes the scroll fraction and those two colors to argbEvaluator and hands the blended color to onColorCalculated. The only reason to touch this is the dependency on compat.ResourceHelpers. I want this class to use app.ui2.ResourceUtils, which exposes getColor directly on the object and has no nested Colors namespace.

I am leaving the color resources, the fraction handling and the evaluator call as they are. The import and the two lookups are the only things that change. I keep the context force-unwrap as it is. Nothing else in this file uses the old helper, so the swap is complete here. I still need to confirm that ResourceUtils.getColor takes a context and a color resource id and returns the resolved int in the same way, including how it handles the theme, or the blended colors could drift. A test should check that fraction 0 gives white_primary, fraction 1 gives black, and a midpoint gives the ARGB blend.